The register screen's launch intent still takes the old generic Action type and runs CopyableAction.copy on it. Meanwhile the app routes sign-up through DeepLinkAction, and the navigator builds the register intent itself by class name. Register should take the app's deep-link action and store it unchanged, so that all register entry points produce the same intent.

Right now Register.newIntent accepts a RegisterUserData and an Action. If the action is a CopyableAction, it stores the result of CopyableAction.copy with fixed arguments (false, false, true, 3, null) under the "action" extra. Any other action is stored as given. The navigator skips this path: navigateToRegister calls NavigationHelper.createIntent with the RegisterActivity class name and puts the DeepLinkAction there directly. RegisterActivity reads the "action" extra as ScreenArgs, a type that matches neither caller.

I am changing the parameter to DeepLinkAction and dropping the copy branch. Deep-link actions carry no flags to copy, so the copy logic has nothing to do and passing the action through is correct. The null rules stay the same: no intent gives null, and a null userData or a null action adds no extra. The navigator should then call Register.INSTANCE.newIntent(null, action). RegisterActivity must cast the extra to DeepLinkAction. Any other callers that pass an Action probably need a look. A test should check that a non-null DeepLinkAction arrives unchanged under "action", and that a null action leaves no key.